In the decline-invite check, two locals have names that say nothing about what they hold. `z` is the method's return flag. `charSequence` is the inviter's display name taken from `nameView`, even though it is typed as a String. Readers have to trace the logic to learn what each one means. Give them names that describe their roles, and keep behaviour exactly as it is: same dialog text, same return values for each sync state.

Right now `launchInAppUpgrade` sets a boolean `z` to true. It reads the invitation for `inviteId` and branches on `syncState`. For YES it either declines silently or builds an `InfoCheckboxesDialog`. For any state other than YES or NO it sets `z` to false. The method then returns `z`, so true means the state was YES or NO and the check is handled. The dialog path reads `nameView`'s text into a String called `charSequence` and passes it into both formatted strings, the title and the first line. Neither name helps a reader. I'll call the flag `handled`, which matches the existing comment about the YES/NO cases, and the string `inviterName`, which matches the comment saying the inviter name fills both dialog strings.

I considered restructuring to early returns in place of the mutable flag. I'm not doing that. The sibling edits in this batch, such as `hasFocus`, `statusText` and the constructor parameters, are pure renames, and keeping this one a pure rename makes review trivial. Both variables are method-local, so nothing outside needs to change. A test, if one exists, should check that YES and NO return true and any other state returns false. It should also check that both dialog strings still receive the displayed name.